The stream-to-string helper in Strings corrupts text when a multi-byte character falls across a 4096-byte read boundary, because each chunk is decoded on its own. It also leaves the stream open if a read throws. It should decode the whole content correctly and always close the input.

Right now readToString decodes every chunk with new String(b, 0, n) and appends the result to a StringBuilder. With a multi-byte encoding, a character whose bytes fall on both sides of a buffer boundary gets decoded as two broken halves, which gives replacement characters. The close call also runs only after the loop finishes normally, so an IOException from read skips it. I collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString, which uses the platform default charset just as the old String constructor did, so only the boundary handling changes. Wrapping the loop in try/finally makes input.close() run on every path.

The zero-length first pass still writes nothing. A test should feed a stream whose multi-byte character straddles the 4096-byte boundary and check the text comes back exact. It should also use a stream that throws on read and confirm it still gets closed.